The map search click handler casts every element of mapSearchActivity.searchResults to PoiInfo before it reads location and name. The casts are clutter and a likely source of runtime failures. The result list should carry its element type so that reads need no casts.

When a row is clicked, MapSearchItemClickListener reads the entry at position from mapSearchActivity.searchResults three times: once for location.longitude, once for location.latitude and once for name. It puts these into the intent and returns RESULT_OK. Each read casts the element to PoiInfo, which probably means searchResults is declared as a raw or loosely typed list. The need is to declare that field in the activity as a list of PoiInfo. Then the compiler checks what goes in, and the listener can drop all three casts.

I would rather fix the field's type than keep casting here or pull the element into a local. Typing the list moves the check to the point where results are added. In the activity, the code that fills searchResults still needs a look, to confirm it only adds PoiInfo entries that have a location. The comment says position indexes the list directly. The behaviour stays the same: the same extras go out for the clicked entry. A test should click an entry and check that the intent carries that entry's longitude, latitude and name.